In the options dialog, the combo box that chooses the date separator is named as if it picks a locale or language. That covers its field, accessor, listener class, choices list and local variables. The names mislead anyone reading or testing the settings code. They should say "date separator" to match what the control does, and behaviour should not change.

SettingsDialog keeps a static JComboBox called localeBox. It is filled from Localizer.entries, seeded with a local named storedLanguage, and wired to a LocaleListener. Yet everything that reads it treats its value as the date separator. Saving the dialog assigns the selection to separator, refreshDates writes it into Preferences.separatorSetting(), and the listener's own doc comment says it takes the chosen date separator. The names are simply wrong. I'll rename the field to separatorBox, the accessor to getSeparatorBox, the listener class to DateSeparatorListener, and the locals to storedSeparator. The choices source becomes Localizer.dateSeparators, so that Localizer constant needs renaming too, along with any other callers, which still need a look.

Renaming beats a new method alongside the old one because getLocaleBox is package-private and only the tests reach it. Leaving an alias would keep the misleading name alive. OptionsDialogTest must switch to getSeparatorBox in all three places: the accept path, the Cancel path and the window-close path. Those tests already pin the behaviour I want kept. Choosing "-" and cancelling, or closing the window, must leave DateFormats.dateFormatter().toPattern() unchanged.